The Koin definition for PrivilegesInteractor in package app.di4 is written against types with unclear short names (fd.p_2, gd.m_2, gd.t_2, coroutine.context.f_2, df.a_2, af.a_2) rather than the Kotlin runtime and Koin types it actually uses. That makes it hard to read, hard to check against the library, and inconsistent with the sibling definitions in the same package, which are getting the same treatment. The definition should refer to the real types by their proper names. Its behaviour should not change: the same four dependencies are resolved in the same order.

Today PrivilegesInteractorDefinition extends m_2 and implements p_2. Its invoke casts the receiver to df.a_2 and the argument to af.a_2, and null-checks both through f_2.m with the labels "$this$single" and "it". It then builds PrivilegesInteractor from four calls of the form a(t_2.a(X.class), null, null): PrivilegeDataSource, PrivilegesCacheStorage, FamilyCacheStorage and UserRepository. The labels and the call shape match a Koin single definition. The receiver is a Scope, the argument is a ParametersHolder, the lookup is Scope.get(KClass, qualifier, parameters), and t_2.a maps a Java class to a KClass in the way Reflection.getOrCreateKotlinClass does. So the fix is to name those types directly: Lambda and Function2 for the class, Intrinsics.checkNotNullParameter for the checks, Scope.get for the lookups, and Reflection for the class conversion.

I am keeping the Java shape and swapping only the names. The alternative is to rewrite this as a Koin DSL entry, but that would pull every definition in the module into one change. I am keeping the argument order, the null qualifier and the null parameters so that resolution stays the same. The casts are still checked only at run time, and a missing registration still stops construction, as the comment says. The null-check helper is imported from coroutine.context here, while VisitFacadeDefinition calls it as yc.f_2. Both are used the same way, so both become Intrinsics. I still need to check that the constructor's super call, probably passing an arity, fits Lambda.

The sibling definitions need the same rename: SystemInteractorDefinition, MediatorDefinition, VisitFacadeDefinition and probably others in the module. If the names are mixed, the module will not compile against a single set of types. The Kotlin stdlib and Koin must be on the classpath. A test should register the four dependencies, resolve PrivilegesInteractor, and confirm it is built from those same instances. A second test should drop one dependency and expect resolution to fail. A third should pass a null scope and expect a failure that names "$this$single".